The category settings screen shows duplicate entries once a category update broadcast arrives, because new categories pile up on top of the existing list. The receiver also stays registered after the view is gone. The list should show only the current categories, and the receiver should stop listening when the view is torn down.

Right now, onDestroyView only calls super, so the categoryReceiver registered on the activity keeps living after the fragment's view is destroyed. A later broadcast can then reach a fragment with no view, and the receiver leaks. I'll unregister it there, guarded by a null check, and null the field so a second teardown doesn't unregister twice. I'll wrap this in a try/catch because unregisterReceiver throws if the receiver was never registered. Where it gets registered, and whether that pairs with this view lifecycle, still needs a look.

In the receiver, both branches that handle changed category JSON call categories.addAll(updatedCategories) straight onto the existing list, so old entries stay and populateCategories shows duplicates. Clearing categories first makes the list hold only the broadcast set. The branch where oldCategories equals newCategories is left alone. A test should send the same update twice and check that the category count matches the update, and that no callback runs after the view is destroyed.